Combining the latest values of two or three streams does not work on the SDK's own stream types. The combine-latest coordinator is still written against the RxJava observer, function, queue and error types, and it has no way to receive values, errors or completions from its per-source observers. So callers who use Observable.C or Observable.E get nothing useful. The coordinator should run on the SDK's own stream types. It should emit the combiner's result over the newest value of every source once each source has emitted. It should also end and report errors the way RxJava's combineLatest does.

Today CombineLatestCoordinator2 holds a `Function` combiner, a `SpscLinkedArrayQueue`, an `AtomicThrowable` and an RxJava `Observer` downstream. Its drain loop calls `combiner.apply` and `errors.terminate()`. Nothing in it accepts signals from the sources, though. It builds one `CombinerObserver` per index, but there is no entry point for those observers to report through. That means the `latestValues` array, `activeCount` and `completedCount` are never updated, and the drain loop never has anything to emit or a reason to finish.

I am moving the coordinator onto the SDK's own types. The downstream becomes a `LensObserver2`, the combiner an `IoFunction` called through `apply2`, the queue a `SpscQueue`, and the error slot an `ErrorHolder` whose `takeError` replaces `terminate`. This lets it sit between the SDK's `Subscribable2` sources and the combineLatest factories on `Observable`. I keep the drain loop's shape as it is: the `AtomicInteger` missed counter, the combiner failure path that cancels, clears and reports, and the final clear. Only the type names and method calls change there. `ExceptionHelper.addThrowable` is now handed an `ErrorHolder`, so I still need to check that its signature accepts one.

The missing piece is three callbacks that `CombinerObserver` forwards to. In `innerNext`, under the lock, I return early if `latestValues` is already null, because that means the operator was cleared. I bump `activeCount` the first time a given index gets a value and store the item. Once the count equals the array length, I offer a clone of the array to the queue. The clone matters because later values overwrite the shared array while earlier snapshots may still sit in the queue. I call `drain()` outside the lock so the downstream is never invoked while the monitor is held.

`innerComplete` follows RxJava's rule. If the source never produced a value, no combination can ever happen, so the whole stream is done and the other sources are cancelled. Otherwise I count the completion and mark `done` only when every source has completed. `innerError` first tries to record the error. If recording fails because errors were already terminated, I route the error to `RxJavaPlugins.onError` so it is not silently lost. With `delayErrors` off, I always cancel the others and drain, and the drain loop probably sees the stored error and terminates. With `delayErrors` on, an erroring source counts like a completion: it ends everything only if it had no value yet. Otherwise it waits for the remaining sources.

Edge cases I am watching: a signal that arrives after cancellation, where `latestValues` is null and I must not touch the queue. Two sources emitting concurrently, which the synchronized block and the drain counter serialize. A combiner that throws or returns null, which the existing `requireNonNull` turns into a single `onError`. I could have kept the RxJava types and adapted at the edges, but the per-source observer and the `Observable` factories already speak `LensObserver2` and `Subscribable2`. Converting in one place is simpler than wrapping every signal.

Tests should pin down several behaviours. Nothing is emitted until every source has a value, and after that each new value on any source yields one combination. A source completing empty completes the result immediately. Without delayed errors, one error terminates the stream and disposes the others, and a second error goes to the plugin hook. With delayed errors, the error is reported only after the remaining sources finish. Emitted combinations reflect the values at the moment of emission, not later overwrites.